The player's analytics and tracking code still builds and sends events through the older tracking event type. That type is being replaced by the playback event type in the app's playback package. The dispatcher that reports a playback event once the session token resolves needs to use the new type, so the project builds and the analytics pipeline gets one consistent event type.

In the default branch, ActionDispatcher2 takes the PlayerView from firstArg and casts secondArg to the old tracking event builder. It then takes the TokenState it was given. If that state has token data with a non-empty sid, the sid overwrites the builder's sessionId; otherwise the builder keeps its own value. It then builds the event from the builder and hands it to playerView.analyticsTracker.track. The old tracking type is being retired in favour of PlaybackEvent and its PlaybackEventBuilder. So the import and both type references here have to move to the new type. LoginKitChainedStep, which publishes the same kind of event, is moving the same way.

I keep the logic exactly as it is and swap only the types. That assumes PlaybackEventBuilder still exposes a writable sessionId field and that PlaybackEvent has a constructor taking the builder. I still need to check both. Whoever fills secondArg must now pass a PlaybackEventBuilder, or the cast fails at runtime; those call sites still need a look. A test should pin down two cases: a non-empty sid replaces the builder's sessionId, and a null or empty sid leaves it unchanged. In both cases exactly one event should reach track.